Many parameter names in the CustomerService interface do not say what the arguments actually mean. The backup method's names read like a database login and S3 upload rather than a destination, a password, event and image flags, and FTP settings. Job creation asks for a "userName" where a job id goes. The custom-file methods say "fileName" for a field name. The update-email method calls the new email a "url". Callers read these names to decide argument order, and several methods take long runs of Strings or booleans where a swap still compiles. The interface should describe each argument truthfully so callers pass the right values.

The interface declares a set of customer operations, and its parameter names are the only guide a caller gets, apart from a few Javadoc notes. Several of those names contradict the meaning the notes and method names imply. updateSignupCustomerEmail takes a String called url. createCustomerJob takes a userName, yet the Javadoc above it says jobs are later addressed by a String jobId. updateCustomerJobStatus names its Date startTime, which is odd for a status update that usually records completion. backupDB is the worst case: twelve parameters, mostly Strings and booleans, named as if it took a database name, credentials and an S3 flag.

I think the cause is simple drift. The interface names were probably written or copied at some point and never kept in line with what the implementations do. The Javadoc on backupDB already warns that swapping adjacent Strings still compiles and that order must match exactly. That warning is only useful if the names describe the positions correctly, and right now they do not.

I take the intended meaning of each argument from the implementing class and its callers, and I still need to check each one there. For backupDB that gives destination, password, includeEvents, includeEventIdData, includeProfileImages, from, jobId, and then the four FTP settings: host, username, password and location. restoreDB takes source, password and jobId. createCustomerJob's third argument becomes jobId. updateCustomerJobStatus takes endTime and remark. The remaining renames are fieldName for the custom-file methods, leaveType for the name-based leave lookup, includeDeleted for getCustomerLeaveTypes, useNServer for the Boolean getCustomers overload, templateName and attachmentName for the template methods, attachments for the attachment lists, and clearer search-term names for the signup filter. The Javadoc on getTemplateData mentions "type", so I change that word to templateName to keep the comment in line with the signature.

The code suggests other ways to fix this. One is to introduce parameter objects for backupDB, or to reorder its arguments so they group by type. Either would change the signature and break every caller and implementation, and that is a bigger change than the problem calls for. Renaming parameters in a Java interface changes nothing at compile time or in the binary for callers, because arguments are matched by position. That makes renaming the low-risk fix. The notes about the boxed Boolean, the boxed person id, and the ambiguous null overload of getCustomers all remain accurate, so I leave them alone.

There are edge cases to check. If the project compiles with parameter names kept for reflection, or a framework binds arguments by name, the renames could matter. That probably does not apply to a plain service interface, but I should confirm it. I also need to check that the new name for each position really matches what the implementation does with it, especially in backupDB and restoreDB. A wrong rename would be worse than the old misleading one. Callers that pass arguments in an order that only fits the old names would show up as real bugs, so I should read those call sites while I am there.

No behaviour changes, so the main check is that everything still compiles. The test worth adding pins down argument order for backupDB: call it with a distinct value in every position and assert that the implementation uses each value in the role its new name claims. For example, the FTP host should reach the FTP client, and includeProfileImages should control whether images are included. A similar small check for updateCustomerJobStatus and createCustomerJob would confirm that the names and the behaviour agree.